The listening parsing screen, along with the other audio screens, talks to the music player using bare numbers such as 280, 255, 259, 260, 270, 265 and 1002. The comments have to explain what each number means. Nothing ties these numbers to the player's own definitions, so a typo or a renumbering on the player side breaks playback without any warning. I want every screen to refer to the player's named commands and events, with behaviour unchanged. Readers should see what each call and branch means, and the codes should stay in one place.

Right now this activity uses integer literals in two directions. It sends commands through musicAction. The seek bar's onStopTrackingTouch sends 270 with a computed position. initPlayer sends 280 with a type-0 MusicModel as JSON from a worker thread. playBtnClick sends 255 or 259 after flipping isPlay. onDestroy sends 260. It also reacts to MusicEvent in getEvent. There, 280 means prepared and calls onPrepare, 265 does nothing, 255 and 259 set isPlay, 260 resets the time and the progress bar, and 1002 sets the secondary progress from arg1. Any other type is treated as progress. Some of the comments only exist to decode these numbers.

The real problem is that the numbers have no link to the player. The catch-all else branch makes it worse. If a literal drifts from what the player actually sends, a prepare or stop event simply falls through. It gets handled as a progress update and reads arg1 and arg2 as times, and there is no error. Named references to the player's codes remove that class of mistake and make each branch readable.

I'll point everything at constants on MusicService: MUSIC_ACTION_SEEK_PLAY, MUSIC_ACTION_PREPARE, MUSIC_ACTION_PLAY, MUSIC_ACTION_PAUSE, MUSIC_ACTION_STOP, MUSIC_ACTION_LYRIC and PLAYER_LISTENER_ACTION_BUFFER. I'll import MusicService to get them. One alternative is a private set of constants in each activity. That only moves the duplication around. Another is switching to an enum, but that would change the int code passed through the player interface, which is more than this cleanup needs. Since getEvent is an if/else chain, the comparisons stay straight swaps and no switch-case constant rules apply. The comments get rewritten in terms of the names, and the reasons they give stay as they are: the binder call off the UI thread, and the flag flipping before the command is sent.

The main edge case is value equality. Each constant must carry exactly the number it replaces: 270, 280, 255, 259, 260, 265 and 1002. If any differs, commands go to the wrong action or events land in the progress branch. I still need to check these definitions in MusicService before relying on them. The command side and the event side share the same codes for prepare, play, pause and stop. That only holds if the player really echoes the command code as the event type, which the existing comments claim.

The same literals appear in other screens, and they should move together so no stray numbers remain. CollectionHearingDetailActivity has the same seek, prepare and event chain. ScanListenerActivity uses prepare, play/pause toggling, seek and pause-on-scroll. CaptionAudioFragment also uses next (257), previous (256) and a completion event (281), so it needs MUSIC_ACTION_NEXT, MUSIC_ACTION_PREVIOUS and MUSIC_ACTION_COMPLETION as well. Any other musicAction callers or MusicEvent handlers in the project probably need the same pass, and a search for the bare numbers will show what's left.

For tests, the important thing to pin down is that each constant equals its former literal. A simple assertion per constant would catch any renumbering. Beyond that, a dispatch check on getEvent would help. It should confirm that a prepare-typed event calls onPrepare and clears isPlay, that a stop-typed event zeroes the progress and time, and that a buffer-typed event sets only the secondary progress. An unknown type should still go through the progress path. That shows the rename kept the behaviour of every branch.